The helper that builds table-observing query flows is reached through a class called AppDir, a name that says nothing about what it does. Readers of the view models and repositories cannot tell that these calls watch database tables. The helper should sit under a name that describes its job, with behaviour unchanged.

Right now HomeOverviewViewModel builds its flow by calling AppDir.t with the database, the tables "disciplinas" and "assuntos", and a MultiQueryFunction keyed on today's epoch day. The result is wrapped in a RecordFlow and feeds the summary combiner. The same AppDir.t call appears in RevisionScheduler, ProjectsSource, HomeScreen, Repository and PendingRevisionsViewModel. The problem is only the name: AppDir sounds like a directory utility, not a query-flow builder. I'm moving the method to a class named for what it does, QueryFlowBuilder, and keeping the method name t and its arguments as they are, so every call site changes only its class qualifier.

I'm not adding a forwarding alias on AppDir. It would keep the misleading name alive. Every caller has to switch in the same step, and I'm doing the same kind of rename for the split and trim helpers used by SettingsPreferences. Anything else that still references AppDir needs a check. Existing tests should show that each flow still re-emits when its listed tables change and that this view model's date is still fixed when it is built.